The Robolectric tests for the reader activities each rebuild the same scaffolding by hand. Every class declares its own temporary folder rule, app accessor, root directory, host FragmentActivity, book database from VTReaderCoreModule and single-thread executor, and writes its own setUp and tearDown that clear VTReader and close everything. BlankActivityTest and PdfActivityTest are near-identical copies of this. Keeping those copies in step is error-prone, and a new test could easily forget to close the database or clear VTReader. The tests should share one common setup and teardown while still behaving as they do now.

Today BlankActivityTest owns its whole environment. It has a TemporaryFolder rule and a `root` directory under it. It sets up a FragmentActivity host with Robolectric, opens a VTBookDatabase through VTReaderCoreModule against the VTReaderApp, and keeps an executor `io`, which its `count` helper uses to query on a second handle. Its @Before clears VTReader and builds the host and the database. Its @After stops the EPUB server on BuildConfig.PORT_NUMBER, closes the database, shuts down the executor and clears VTReader again. PdfActivityTest repeats the same fields and lifecycle, minus the server stop. The cause is plain duplication: there is no shared home for this setup.

I want an open base class, ReaderHost, in the core test package next to ReaderFixture. It will hold `tmp`, `app`, `root`, `host`, `db` and `io`, plus the @Before and @After that the two tests now carry. The tests then extend it and keep only what is specific to them. I prefer a base class to a JUnit rule here because the test bodies already refer to these names directly, `io.submit`, `db`, `host` and `tmp.root`. Inheriting them keeps those calls unchanged. A rule would mean prefixing every use or writing delegating getters.

The EPUB server stop belongs only to BlankActivityTest, because its reader view model starts the server. So it stays in that class as its own @After. I will name it `stopServer`, not `tearDown`. If it were called `tearDown`, it would override the base method and skip closing the database, which would be easy to miss. JUnit 4 runs a subclass's @After methods before the superclass's, so the server stops first, then the database closes and VTReader is cleared. That matches today's order within the single tearDown. The fields need to be visible to subclasses, so they should be protected or public, not private. In particular, `io` must remain an executor the subclass can submit to, and `host` must be a FragmentActivity set up before each test.

PdfActivityTest drops its copy the same way. Its imports of FragmentActivity, VTReaderApp, VTBookDatabase, VTReaderCoreModule, Executors, Before, After, Rule, TemporaryFolder and RuntimeEnvironment become unused and should go, as all but After do in BlankActivityTest. There are no new assertions to add. The check is that both suites still pass unchanged, with each test getting a fresh database and temporary root. In BlankActivityTest, the server must still stop after each test, since the next tests start it again on the same port.